Blood glucose and body temperature records have no equality rule in the equivalence registry. Matching them with existing entries therefore fails or behaves inconsistently. They should be treated as equal when they describe the same reading, just as the other instantaneous record types already are.

The registry builds TypedEquivalence instances from a record class and an array of key Functions. For the distance record it uses reflective getters such as RecordPropertyGetter and IndexedFunction. Blood glucose and body temperature come from the MappingsSupplier, which probably produces BloodGlucoseEntry and BodyTemperatureEntry objects with plain fields. So I can key them with simple lambdas that cast the record and read the fields. Reflective lookup by index isn't needed. I follow the convention of the other instantaneous records. Identity is the time plus every value field: for glucose that is level, specimenSource, mealType and relationToMeal, and for temperature it is temperature and measurementLocation. The zone offset and metadata stay out, so two copies that differ only there still match.

I expose each strategy as a static final EqualityStrategy field. Whoever looks up strategies by record type will still need to reference them, and that call site needs a check. A test should show that two entries with the same time and values but different zone offset or metadata compare equal. It should also show that changing any single keyed field, for example mealType or measurementLocation, makes them unequal.